The rule for opening a Trakt show's detail page lives in two places: the favorites list adapter and the explore screen. Each builds the same detail destination from a TraktShow's TVmaze ID, title, image URL and IMDb ID, and each treats shows without a TVmaze ID as not clickable. This duplication should go away so that both screens follow one shared definition and cannot drift apart.

Right now FavoritesAdapter reads show.tvMazeID and, if it exists, sets a click listener that navigates to ShowDetailScreenDestination(id, show.title, show.mediumImageUrl, show.imdbID). It sets isClickable from whether the ID is null. ExploreScreen has the same null check and the same argument list, and passes onClick to ShowRow, or null when there is no ID. If a detail parameter is added or reordered later, both places have to change together, and one could easily be missed.

I'll add a small extension on TraktShow in the ui.common file that already holds ShowRow. It returns the destination, or null when tvMazeID is null. Keeping the null in the return type lets each caller map it to its own click API: a listener plus isClickable in the adapter, an optional lambda in Compose. Then both callers import the helper and drop the direct ShowDetailScreenDestination import. Behavior should not change: shows without a TVmaze ID stay non-clickable. A test should check that a show with a TVmaze ID gives a destination built from the same four fields, and that a show without one gives null.